The test Javadoc comments start with internal tracking labels such as "J33/J34:" and "Issue 50:". These mean nothing to someone reading the code and will go stale. Each comment should simply say what behaviour the test pins down, without the label.

In ConceptTest the class comment opens with "J33/J34:" and the comment on columnBelongsToItsTableAndConceptToItsCube opens with "Issue 50:". The same kind of prefix appears across the other UI tests: "Issue 56:" in TaskManagementEditTest and DashboardDocumentTest, "J1:", "J2:" and "Issue 33.x:" in DOMExplorerDialogTest and SaveChecksTest, and an inline "issue 37:" line comment in TaxonomyPreviewTest. A reader has no way to resolve these labels, and the sentence after each one already says what the test checks. So I drop the prefix and capitalise the first word where it now starts the sentence, for example "Concepts of a taxonomy" and "A column made through a table's 'Neu' menu".

This only touches comments. No test logic, assertion or method name changes, so nothing new needs testing. The existing tests should compile and behave exactly as before. What I still need to do is search the remaining test sources for leftover "Issue"/"J<number>:" prefixes, including inline comments, so the cleanup is consistent across files.